The private method in OrderDetailActivity that confirms receipt of an order is misspelled "doReceiptConfrim". The typo makes the method harder to search for and read. It should be spelled correctly. Behaviour must stay exactly the same: same dialog flow, same login check.

Today the confirm-receipt flow in OrderDetailActivity shows a PromptTextDialog. Its OnCustomDialogListener.back callback calls the private method doReceiptConfrim. That method reads EConst.getCurrentUser(). When there is no user or the user_id is empty, it opens a UserLoginPopupWindow. The only problem is the transposed letters in the name. Because the method is private, the rename to doReceiptConfirm only touches this class: the declaration and the call inside the dialog listener. I still want to search the project for the old spelling in case it turns up in comments or strings, and rename those too. Nothing outside the class can call it.

I'm fixing the name and nothing else. The javadoc and the method body stay as they are. The same tidy-up touches OrderListFragment, where the local ApiParams variable "ap" becomes "params" in the order list request. That is also a pure rename with no change in behaviour. No new test is needed. The build compiling and a manual confirm-receipt run going through both the logged-in and logged-out paths are enough to show nothing shifted.